When a user opens the style picker on the main screen and switches to the other design, the next press of the back button does not behave as it does elsewhere on the main screen: it should show the "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." toast and wait for a second press rather than closing the app. This matters because one stray press should not quit the app.

Tapping `main_style_layout` opens a dialog, and choosing `dialog_ui_2_layout` stores 1 under "ui" in the "pref_setting" preferences. After that switch, back in `MainActivity` should hit the double-press guard. It probably does not today. My guess is that the style switch rebuilds or swaps the main layout in a way that skips the guard's state or the path that shows the toast, so `onBackPressed` finishes at once. I still need to read `MainActivity`'s back handling and the style-change code to find the real cause. I would rather fix it so the guard runs the same way whichever design is active than add a separate back path for the second design, because two paths could drift apart.

I will add a Robolectric test in `ShellJobsTest`. It starts the app through `AppHost`, picks the second design from the dialog, and checks that the preference is 1. It then calls `onBackPressed` and asserts the exact toast text through `ShadowToast` and that `isFinishing()` is false. This pins down both that the toast appears and that a single press does not exit. The test needs the `assertFalse` and `ShadowToast` imports.